When a workshop app calls our app, for example by sharing text or a link, the basket still does not know which app called it. So the basket cannot be handed back to that workshop app unless something sets the link by hand. The calling workshop app should become the linked app automatically, so users can send their basket straight back to it.

Right now ExternalCallHandlerActivity pulls a Uri from the intent data, from EXTRA_STREAM, or from EXTRA_TEXT. It passes that Uri to handleExternalCall and finishes. It never looks at who made the call. BasketModule's LinkedKfzApplicationPackage is what drives handing the basket to a workshop app, and nothing in this path fills it. The existing basket test sets that field directly.

The system already names the caller through the activity's referrer, so I will read getReferrer(). I only do that on API levels at or above LOLLIPOP_MR1. I only accept an android-app scheme, because only that form names a package, and its host is the package name. An http referrer or a missing one leaves the field alone, so an earlier link is kept. I set the field before handleExternalCall runs.

The test should start the activity with EXTRA_REFERRER set to an android-app Uri, then clear the started activities. After that it should check that the basket button goes to that package.